In the API send path of R_MessageAdmin_Server, the spool directory is held in a local called temp_path, right next to temppath, which holds the server temp directory. The two names are easy to mix up when passing them to SendMsg. The wanted outcome is names that say what each path is, with no change in behaviour.

Right now the method reads getSpoolLocalPath() into temp_path and getServerTempPath() into temppath. It then calls tempMsg.SendMsg with temppath and temp_path as the second and third arguments. The argument order is correct, but the names differ by one underscore and the spool one claims to be a temp path. Anyone checking whether the arguments are swapped has to go back to the getters to be sure. I'm renaming temp_path to spoolpath, which matches its getter and sits beside temppath in the call. I'm leaving temppath as it is, because it already describes the server temp directory.

The rename is purely local. Each variable is still passed in the same argument position, and the values come from the same config getters, so nothing else in the file or at any call site needs to change. No new test is needed. An existing test of the send-mail API should still pass with the spool and temp paths going to SendMsg in the same order as before.